The diagnostic window's FLS countdown starts as soon as the window is built, so the check can run before the proxy settings are known and does not go through the proxy. The check should start only once the startup proxy checks have finished.

Right now `flsBox()` creates a local `TimerJLabel` and immediately hands it to a new `TestTimer`, unless `FlowJoDiagnostic.skipToCommanJo` is set. The countdown therefore begins while the application is still doing its startup checks. If a proxy dialog is open, the first FLS check can fire before `myProxy` is set and then bypasses the proxy. Building the panel is the wrong place to start the timer. So I will keep the label as a field on `DiagDialog` and let `DiagApplication` start the `TestTimer` after the checks that set `myProxy`. It will pass the dialog's console callback. The field is null until `flsBox()` has run, so the start needs a null guard. `skipToCommanJo` is no longer assigned in `FlowJoDiagnostic`. Any remaining readers of it still need a look.

The test should keep the proxy dialog open longer than one countdown before answering it. After the retry succeeds through the proxy, it should wait until the window's engine console shows "HWA address verified: false" and the status label reads "Failed". That confirms the FLS check ran after the proxy was set.